The game controller answers "is a game going on?" in several ways: hasState, isPlaying and isGaming. Ending a session also has more than one entry point. Callers across the service each pick one of these, so the pet's idle behaviour, gestures, motion reactions, notification handling and the ball game's own timer loop do not clearly agree on when a game is in progress. I want one single notion of an active session that every caller, including the ball loop, checks the same way. Then a running game is never cut short, and it never lingers, because two checks disagreed.

The ball task's run loop checks ball.hasState() in several places: at entry, after the countdown HUD update, after relaunching, after the timer HUD update, and before it posts the ResetTask at time-up. When the check fails, the loop returns without reposting. Elsewhere in the service the same question is asked through hasState, isPlaying or isGaming. Those are probably near-duplicates that have drifted. That makes it hard to tell whether the pet's brain, gestures or notification reactions could fire while the ball loop still thinks it is running.

I'm settling on one predicate, isActive, and pointing every caller at it, rather than keeping hasState and turning the others into aliases. Aliases would keep the ambiguity alive. In this file the swap is mechanical: every hasState call becomes isActive, and the control flow stays as it is. One subtlety matters here. The entry check runs before the `if (!ball.active)` countdown branch. So isActive has to be true during the pre-game countdown as well as during play, or the countdown would never tick. It must also not be confused with the plain `active` field, which only marks the end of the countdown. At time-up, isActive should still be true right before the ResetTask is scheduled, so the end-of-game expression and reset still happen.

Other callers move with this. The idle-sync, keyboard, pet view, motion, gesture, action and event handlers all switch to isActive. Session teardown goes through a single endSession, and the self-test's tap check uses onTap. A test should run a session through the countdown and timer and confirm the loop keeps reposting while the session is active. It should also confirm the loop stops reposting once the session ends mid-countdown or mid-game, and that outside callers see the same answer at every moment.